In AppletWebViewClient, the local variable holding the rebuilt request address is named `URLString`, in upper camel case like a type. This breaks Kotlin naming conventions, likely trips lint checks, and reads as if it were a class. It should get a lower-camel-case name with no change in behavior.

Inside the request-interception path of AppletWebViewClient, the code builds a string from the server URL's protocol, host and port part, then appends the request's encoded path, query and fragment. It passes that string to `URL(...)` to make the OkHttp request. The local is called `URLString`. Kotlin style wants local `val`s in lower camel case, and an upper-case name right next to the `URL` constructor call makes it look like a type reference. Renaming it to `urlString` fixes that.

This is only a rename. The interpolation, the `getPortPart` call and the order of path, query and fragment stay exactly as they are. The variable is used once, right below, so that use is the only other place to update. The name is local to this block, so nothing elsewhere in the file refers to it. No new test is needed. Any existing test covering the intercepted request URL should still pass unchanged, and a compile confirms nothing else used the old name.